The journey history data-binding class refers to androidx.lifecycle.H_2 for its observed fields, a type name that is unclear and probably does not resolve against the lifecycle library. The binding should use the standard MutableLiveData type for its empty and items observers, so it compiles and reads consistently with the other binding classes.

Today onFieldChange casts the observed object to androidx.lifecycle.H_2 for local field 0 and field 1, and hands it to onChangeEmpty and onChangeItems, whose parameters also use H_2. I can't tell what H_2 is meant to be, and it is probably not a real lifecycle type. The other bindings in the project share the same pattern: H_2 stands where a mutable live data goes, C_2 in local variables that hold view model getters, and F_2 in one read-only observer. Mapping H_2 to MutableLiveData in the parameter types and casts is the smallest fix. It keeps the flag logic exactly as it is: on BR._all, onChangeEmpty sets dirtyFlags bit 1 and onChangeItems sets bit 2.

I could widen the parameters to LiveData, but the other bindings use MutableLiveData for the H_2 slots, so I'll match them. A test should pin down two things for each slot. With BR._all, onFieldChange should return true and set the right flag. With any other field id, it should return false. The comment about slot 1 mentions getError() while the handler is for items, and that still needs a look.